The main menu tests and the schedule tests each carry their own copy of the same setup. Both sign a user in, mark the server online at a given app version, build MainMenuActivity and idle. Both also lay out a RecyclerView at a fixed size and read back its rows. The copies can drift apart. The wish is for both test classes to reach the main menu and read list rows the same way through the shared test base, so future tests don't copy them a third time.

At the moment MainMenuActivityTest has a private openMainMenu that signs in as "$userType@example.com", calls systemConfig with serverOnline true and latestAppVersion 11100, builds MainMenuActivity through Robolectric and optionally idles. ScheduleTest.openSchedule repeats those same steps inline before it clicks ll_schedule. The two classes also lay out rows the same way: measure(0, 0), then layout(0, 0, 480, 2000), then findViewHolderForAdapterPosition. ScheduleTest maps every position, while MainMenuActivityTest fetches a single one. Both already extend AppTest, which owns signIn, systemConfig and idle, so AppTest is the natural home for these helpers.

I'll move openMainMenu into AppTest unchanged, keeping idleAfter because some main menu tests need the activity before idling. I'll also add a rows(RecyclerView) helper that returns every item view. MainMenuActivityTest's row then indexes into that list. ScheduleTest's rows(Dialog, day) just finds the day's list and delegates. openSchedule becomes openMainMenu(userType) followed by the click and an idle. The Robolectric import moves to AppTest and the now-unused ones leave the test classes, though I still need to check that View and RecyclerView are still used there. One thing I'm noting: fetching a single row now builds the whole row list, and every holder must exist within the 2000px height or the non-null assertion fails. That was already true for the schedule lists. Behaviour should not change, so the existing tests in both classes passing as before is the check.